ExhibitorListFragment no longer compiles. ResultCallback is now a class, not an interface, so the anonymous callbacks for CTA clicks, bookmarks and meetings fail to build. The fragment should build against the current ResultCallback and keep loading the same three lists for the same listType keys.

Right now each of the three branches ("cta_clicks", "bookmarks", "meetings") passes an object expression that implements ResultCallback<UserList> as if it were an interface. It has no constructor call. The other fragments that use ResultCallback, such as UserListFragment, BoothListFragment, FeatureListFragment and EventHomeFragment, now write ResultCallback<...>() as a superclass. UsersAdapter creates one the same way. So ResultCallback has become an abstract or open class, and without the parentheses Kotlin rejects the supertype. The fix is to add the constructor call in all three places. The branch logic and the no-op onListResult overrides stay as they are.

The other files also change their override parameters to nullable lists, for example List<*>? and List<String>?. I need to check whether the overrides in the hidden parts of these callbacks, probably onError or onFailure, still match the class's signatures. Nothing changes in behaviour, so compiling is the real test. At most a check could pin down that each listType still calls its own service method.